TokenEncoder no longer compiles against the tree and index types around it. The id sink that encoding reports written ids to has been renamed, and so have the Resolution members it reads: the source text, the text length, the last-token accessor and the debug dump. Callers in the tree code already use the new names and already pass the renamed sink into the encode entry points. The encoder has to follow along so the project builds again. Encoding and decoding behaviour must stay exactly as it is today.

Right now the encoder is written against the old vocabulary. ByteWriterVisitor keeps its sink in a field typed IdIndex. encodeBytes, encodeToBuffer and the private encodeTokens all take an IdIndex dest and call dest.flush() before clearing the shared output buffer. encodeTokens reads the source as tree.text and tree.textLength. For trailing text it asks tree.lastToken(), then lexes from last.offset + last.length up to textLen when text remains. sameTokens calls dump() on each Resolution when the counts differ. The surrounding code has already moved on. The tree-side caller keeps a Visitor scratch, sets workspace.chars and workspace.position before encoding, and calls encoder.encodeBytes. So this file is where the build breaks.

This is a rename, so I substitute names one for one and leave the logic alone. Visitor replaces IdIndex in the field and in the three method signatures. tree.chars and tree.position replace the text fields, lastNode() replaces lastToken(), and print() replaces dump(). The class Javadoc mentions the sink by type, so I update it as well. I could add a thin adapter or keep overloads that take the old type, but the callers have already switched, and a shim would only keep a dead name alive. One thing still needs a look: whether Visitor exposes flush() and whatever reporting method ByteWriterVisitor calls on tokenWriter. If it doesn't, the method names change along with the type.

The position field needs care. The caller sets position to size - 1, and encodeTokens treats that value as textLen. It uses it as the bound for trailing lexing and compares textLen > next. I keep that reading exactly as it is. I don't "fix" an off-by-one in this change, because it would change encoded output. The null check on lastNode() stays, and lastNode() is called twice, as before. The shared-buffer behaviour described in the comment does not change: encodeToBuffer hands out the live buffer and encodeBytes copies it out.

Beyond this file, every other user of IdIndex, text, textLength, lastToken and dump has to be moved too, probably inside the tree and parser packages. For tests, I would encode a small source with trailing text after its last token, using a Visitor sink. The test checks that the bytes match a known-good encoding and that decoding gives a tree for which sameTokens returns true. It also checks that the trailing segment is still covered and that the sink receives the same ids as before.